The three "立省…元" savings labels on the VIP pricing screen are filled from local values named money11, money22 and money33. These names say nothing about what they hold and sit awkwardly next to the real money and originalMoney fields. Please give them clear names that show they are the per-plan savings, so the pricing code is easier to read and maintain. What users see must not change.

In the success handler for the price request, VipActivity computes, for each of the first three plans, originalMoney minus money. Both values go through StringUtil.ifMoney and then toDouble before the subtraction. Each result goes into tvContent1, tvContent2 or tvContent3 as "立省${…}元". The locals are called money11, money22 and money33. The doubled digits carry no meaning, and "money" is misleading because each value is a difference, while request.data already has a field called money. I'm renaming them saving1, saving2 and saving3. Those names match the "立省" wording and the indices of the tvContent views.

This is a rename only. The arithmetic, the ifMoney and toDouble calls, the fixed get(0..2) indexing, the template strings and the priceAdapter setList and notifyDataSetChanged calls all stay the same. A larger cleanup suggests itself, such as a loop over the three plans or a helper that formats the savings. I'm leaving that out so behaviour can't drift. That includes how Double is turned into text, which can show things like trailing ".0" or floating-point noise, and the assumption that data has at least three entries. The locals are used only inside this block, so nothing else needs to change. No new test is needed. A quick check that the three labels show the same text as before is enough.